Changing a language preference shows a spinner while the choice is uploaded. If the screen is recreated while that spinner is up, for example because dark mode is switched on, the upload does not finish cleanly. The spinner should still show on the new screen, close by itself once the upload is done, and the work that follows the upload should still happen. That includes the expected article ending up in the local database. Today the user can be left with a stuck spinner or lose the result. This should work without the user having to do anything again.

When the user picks a language such as German in the language preferences list, the app shows a progress dialog and starts the upload as an AsyncTask. The result then comes back through whatever objects existed when the task started. After a recreation, those objects are probably the old fragment and its dialog. So the completion either dismisses a dialog that is no longer on screen or runs its follow-up work against a detached fragment. The new screen's spinner is left open and the refresh after the upload may never run. I still need to check exactly where the task keeps its reference before I change anything.

The fix I want ties the spinner and the completion to the screen that exists when the upload ends, not the one that started it. The new instance should show the spinner again if an upload is still running, and dismiss it when the upload finishes. The follow-up work, including storing the articles that come back, should not depend on a fragment that may already be gone. One shortcut would be to cancel the task on recreation and make the user tap again, but that loses the user's choice. Another would be to stop recreation for this screen, which only covers the configuration changes someone thinks to list. Edge cases: an upload that finishes during the recreation itself, and making sure a dialog never lingers over a screen that is no longer shown.

The test has to make the timing deterministic. AsyncTask runs one task at a time, so I queue a task that waits on a CountDownLatch, and the upload waits behind it. Then I select German, check that the dialog is showing, recreate, and check that it is still showing. Then I release the latch, settle, and assert that app.dialog() is null and that the database has the article index "tcm-2002".